Every DAO query method opens a database connection and hands back a ResultSet, but the connection stays open after the caller finishes. Connections leak with each query. Closing the returned ResultSet should also release the connection that produced it, and callers should not need to change.

Right now the DAO methods, such as the ones in FuncionariosDao, MedicosDao, MedicamentosDao, PacienteDao and AutorizacoesDao, open a Connection, prepare a statement, run executeQuery and return the raw ResultSet. They cannot close the connection themselves because the caller still has to iterate the rows. Callers probably close only the ResultSet, if they close anything, so every query leaves its connection open. The conexao class already has a static fechar(Connection) helper. I want closing the ResultSet to trigger that helper.

Returning a new holder type or making callers pass the connection back would mean touching every caller. A java.lang.reflect.Proxy over the ResultSet interface avoids that. The handler forwards every call to the real ResultSet and unwraps InvocationTargetException so callers see the original SQLException. In a finally block it calls fechar on the connection, which it got from rs.getStatement().getConnection(), whenever the method name is "close". Because that is in finally, the connection closes even if the ResultSet's own close throws. I should check whether fechar tolerates being called twice, since close can be repeated. Each DAO return then becomes conexao.fechaComConexao(rs). A test should close the returned ResultSet and check that its connection reports isClosed, and also check that a failing method call still surfaces as SQLException.